The dialog helper now has a single builder API, but this shop-list screen still builds its "high quality" tip dialog with the old mix of method names. It should build that dialog the same way as the other screens, still non-cancelable and with one "确定" button. The screen's list view also keeps its request, paging and menu helpers private to itself, so the separate listener and callback classes cannot call them or reach the owning activity. Those helpers need to be reachable from elsewhere in the package so that paging, retry and menu handling work from outside the view.

Today `showHighQualityTip` opens a dialog through `DialogUtils.showDialog(getContext())`. It then chains `setCancelable(false)`, sets the message from `R.string.shoplist_highQualityTip`, and finishes with `setPositiveText("确定")`. The other screens that use the helper are moving to one form. In that form, cancelability goes in as the last argument of `showDialog`, the single button is set with `setOkButton`, titles use `showTitle`, and click handling uses `setCallback` in several of them. Only the tip dialog in this file needs converting. I keep it non-cancelable by passing `false` to `showDialog`, so the user still has to press the one button. The message text and the button label stay exactly as they are. The order of the chained calls doesn't matter as long as each setter still returns the builder, which I should confirm in the helper.

The second need comes from how this view's behaviour is wired. Retry and other reactions live in separate listener objects that take the view, for example `BussinessListRetryListener(this)`. Those objects need to call back into `requestShops`, `onRequestFinished`, `setPullState`, `isFirstPage` and `setMenuWidth`. While those methods are private, that works only for classes nested in the same top-level class. I make them package-private instead of public because nothing outside the package should depend on them. I also give the inner view an `outer` field that holds the enclosing activity, so a helper holding only the view can reach the activity without the synthetic `this$0` reference. Several other screens get the same kind of field.

I don't change any logic. `requestShops` still drops calls while `loading` is true and does not queue them. `setMenuWidth` still casts the layout params and so still assumes the menu sits directly in a `FrameLayout`. A test should check that the tip dialog can't be dismissed by back or by an outside tap and that it shows the expected message and button text. It should also check that a retry from the error layout triggers a new page request once loading has finished.